The read-only-with-selection mode of the autocomplete field does not hold up. Text set from code is dropped, typing over a selection deletes the selected text, and the right-side icon still runs undo, paste or clear. The field also discards input filters declared in layouts, such as a maximum length. The one-argument constructor passes a style resource where an attribute is expected, so the field style is probably not applied. The field should keep its text against user edits, still accept programmatic text, keep layout filters, and be styled correctly.

The filter installed at the end of initUI replaces the whole filter array, so any filter set from XML, such as a maxLength, is lost. The filter itself is also wrong in read-only mode. For a deletion it returns the replaced range, which is correct. For any insertion it returns an empty string. When the user types over a selection, that replaces the selected range with nothing, so the text is deleted. setText also runs through the filters, so text set in code is wiped too.

I will append the filter to the existing getFilters() result with Arrays.copyOf, not replace the array. In read-only mode the filter will return dest.subSequence(dstart, dend) for every change, which keeps the text whether the user deletes or inserts. To let code-driven text through, I will apply the rejection only when dest is the field's current Editable (dest == getText()). As far as I know, setText filters against a separate destination, not the live buffer, but I should confirm that on the platform versions we support. The icon tap handler has the same gap. Its else branch performs undo, paste and clearing whatever the mode, so I will guard that branch with !readonlyWithSelectionSupport. The custom right-icon action stays as it is.

The one-argument constructor delegates with R.style.MyWM_Field_EditText in the defStyleAttr slot, which expects an attribute, not a style. I will call the four-argument super with the style as defStyleRes, then call initUI(null) directly, because it no longer goes through the chained constructor that probably ran it. Tests should check several things. A layout maxLength must survive. In read-only mode, typing over a selection must leave the text unchanged, and so must deletion. setText must still update the text. Icon taps must not clear or paste. A field built in code must get the style.